Across the activities that receive API responses, the main-thread Handler field has a numbered name (handler2, handler3, … handler19), and some locals are numbered the same way (db1, finalBody4, items1). The numbers carry no meaning and make the classes look different when they follow one pattern. Give these fields and locals plain, consistent names so the code reads uniformly and is easier to maintain.

In PartApplicableResult, onResponse dismisses the progress dialog and then posts the UI work to handler18, a Handler built when the activity is constructed. Inside the runnable, a DatabaseHelper is held in a local named db1 and used to call addSearchTerm(partNumber) on every non-empty page. The suffixes 18 and 1 have no purpose. The other activities (OrderSave, ParsReturnDetails, PartListActivity, CategoryActivity, Literatuer, AccidentalSelectedOrder, AccidentalImageViewActivity, Agreegrate) follow the same pattern with their own numbered handlers. Each class has only one such field, so a plain name cannot clash.

I am renaming handler18 to handler and db1 to db. I am not reworking the threading into a shared base-class handler or runOnUiThread, because that would change behaviour and this is only meant to tidy names. The comments that mention the handler by name must be updated so they still match. Behaviour stays the same, including the dismissal before the post and the per-page addSearchTerm. A compile check is the main verification. An existing response-handling test should still pass unchanged.